The preset list's drag listener calls its null-check and uninitialized-property helpers through an unclear helper class named b_2, with methods L and W0. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime equivalents, with no change in behaviour.

Today PresetItemClickListener imports xb.b_2. In both a and b it calls b_2.L(item, "item") to null-check the dragged item. In b, when activity.itemId is null before the list is reordered, it calls b_2.W0("itemId") followed by throw null. From how these are used, L is probably a parameter null check and W0 probably raises the uninitialized-property error. Kotlin's Intrinsics class has exactly those two operations under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. Other classes across the project are moving from b_2 to Intrinsics in the same way, so I'm following that pattern rather than writing my own wrappers.

The change is purely a rename. The argument strings stay "item" and "itemId". I keep the throw null after the uninitialized-property call so the compiler still treats that branch as terminating. The same-position early return and the changePositionPresetItemList call are untouched. A test should confirm that a null item still throws, and that a null itemId still throws before any reorder happens.